The client traffic detail requests in the AP health screen pass a bare magic number, 4, as their header type. Nobody reading the request can tell which headers get sent, and the value can silently drift if the header scheme changes. These calls should refer to the shared, named network header setting instead.

Right now both request builders in HealthAPClientTrafficDetails end with headerType(4). The first runs when the client-details URL is built for the main request. The second is the variant that passes isThirtyDay straight into isShowDialog. The literal 4 is opaque. Its meaning lives somewhere in the request layer, and if the network header code ever moves to a different number, these two calls keep sending the old header with no compiler complaint. I want them to read AppConstants.NETWORK_HEADER. That constant probably already holds the value for this header type, but I still need to check that it equals 4, so that behaviour stays identical.

I'm using the existing shared constant rather than a local one in the fragment, so every screen that makes network-header requests stays tied to one definition. Nothing else in the builder chain changes: methodType(0), the content type, isUseSupportUserId and the listeners all stay as they are. I could also replace methodType(0) with a name, but that is a separate cleanup. To test this, I would assert that both requests still produce the same headers as before.